In the unit settings' menu, choosing exit should ask whether to save and then let the player leave the map. Today the exit button never comes to rest where it should, and the menu's exit flag stays set after the yes/no prompt is reset. The button should settle and answering yes should return to the main menu.

When the save prompt shows, SubMenu moves exit.position.y toward exitV2.y, which is the right target. However, each step's size comes from the distance to exitV.y, a different point. Near exitV2 the step does not shrink toward zero, so the button probably overshoots and jitters instead of easing in. The fix is to measure the step against exitV2 in both directions, so it decays the same way the noS easing just above it does. Separately, the routine that hides yes and no sets EXIT = true. That leaves the menu believing exit is still pending after a reset, so it should set EXIT = false.

For the test, I load Saves.player(0, 3), tap the unit at (24, 24), open the menu and pick the settings entry. Then I tap exit at (125, 150) and let 60 frames pass. The test pins exit's y at 200 within 1, which the faulty easing cannot reliably reach. It then taps (125, 150) again for yes and expects MainMenuActivity to be on top.